The home screen journey tests leave several visible behaviours unchecked. Nothing confirms that the "我的管理" entry opens the project screen, or that "工程拍" asks a guest to log in before it can be used. Nothing checks that changing the city also refreshes the headlines, so a notice for the old city could still linger. Nothing checks that the association-info page's header button "协会概况" opens its web page. These paths should be covered so that a regression in any of them fails the suite instead of reaching users unnoticed.

The home journey test already taps a headline, checks the detail URL, finishes the web view and waits for `MainTabActivity`. It names that class by its full package path inline, which reads badly. I'll import it and use the short name, since I'm about to refer to it again. Right after the return to the tab screen, still as a guest, I can exercise two entries. "我的管理" should land on `MyProjectActivity` showing "公司管理". I finish that activity and wait for the tabs again. "工程拍" should pop the login prompt "该模块需要先登录再使用!", which I dismiss with "取消" so the later steps about the Chengdu notice still start from the tab screen.

The city-switch step currently asserts only that the tender list flips to the Beijing entry and drops the Wuhou one. The headlines should follow the city as well. Earlier in this test the Chengdu notice "关于成都市夏季施工安全的通知" is added to the server under 510100. After switching to 北京 I expect it to disappear, with the nationwide items "《建筑业通讯》2024年第二期" and the steel/cement price item back on the first page. Both lists load asynchronously, so I use the same 15-second `until` rather than asserting at once.

On the association-info screen, the header has its own "协会概况" button, separate from the tab of the same name. Because `clickText` matches text, I click it before calling `tab("协会概况")`, while the header is the obvious target. I assert via `webUrl()` that it opens the h5 page for 010605 with appsource=android, then finish and wait for `NewXinXiZiXunActivity` before the tab checks continue. Alongside this, the test host is probably becoming a JUnit rule elsewhere, as FriendTest now declares it with `@Rule`, so teardown may move out of the tests themselves. That needs a look here too.